The settings section builders, including the one for the show-password setting, lean on the lyrics utilities to build their immutable lists: search paths, identity lists, item lists and anchor lists. Settings code has nothing to do with lyrics, so this ties unrelated features together, making the lyrics helpers hard to change and the settings code misleading to read. I want every settings builder to get these lists from general-purpose list helpers instead. The built sections, items, search paths and anchors must come out exactly as they do today.

Today this builder turns each advanced item into a SettingsItem. It builds a three-part search path from str, str2 and string with LyricsUtils.ofItems. When the item has a required key, it wraps one SettingsItemIdentity("advanced", requiredKey.value) the same way. It then collects the items with LyricsUtils.toImmutableCollection, makes a two-part header path for the section state, and builds an anchor list in item order, again through toImmutableCollection. None of this is lyrics logic; these are plain list factories that happen to sit in a lyrics class.

Rather than leaving the calls in place or adding a forwarding wrapper around LyricsUtils, I'll point each call site straight at ListFactory3, which offers the same ofItems, toImmutableCollection and toImmutableList entry points. That keeps the edit mechanical and leaves behavior alone, as long as the replacement returns the same ImmutableListBase type and handles its input the same way. I still need to check two things. First, that it treats null elements in the string arrays the way the old helper did, since str, str2 or string could be null. Second, that toImmutableCollection keeps input order, because anchors must line up with items.

The same swap has to happen in every settings builder: SearchSections, ArtistData2 (which uses toImmutableList), NowPlayingSettingsFactory's keyword lists, and probably others. Whether LyricsUtils can then drop these helpers depends on whether any real lyrics code still uses them, which needs a look. A test should build this section and pin down four things: each item's three-entry path, the header's two-entry path, the single-entry identity list when a required key is present, and anchor keys that match the item keys in order.